Several UI test classes each carry their own copy of the same helpers: choosing a spinner item from its popup list, finding the popup's list, and opening a screen from the home page's menu grid. The copies have drifted in small ways. Tests should share one version of each so they behave the same everywhere and new tests can reuse them without copying.

Right now FinancialAnalyseActivityTest has its own static pick(NiceSpinner, int). It clicks the spinner, takes the latest popup window from the Robolectric shadow of the application, and performs an item click with a view built by the adapter. RepairActivityTest has the same thing typed on View. WorkDiaryActivityTest has a pick by text that passes a null view to performItemClick, plus a tapHome that scrolls the RecyclerView grid until it finds the entry's title. RegistrationActivityTest has its own popup() and another pick. I'll move all of these into TestSupport: pick by position, pick by shown text (comparing String.valueOf of each item, with a clear AssertionError if there is no match), popup(), a ListView row helper, and openFromHome(MainActivity, entry, type), which taps the grid entry and returns next(main, type).

Because the shared openFromHome takes the MainActivity explicitly, openList here passes logIn("13800000001", "123456") itself instead of calling the form without a main. This class's local pick goes away, and so do the NiceSpinner and RuntimeEnvironment imports it needed. Callers should resolve to the inherited pick(View, int); NiceSpinner is a View, so that should work. The remaining tests still need to open the financial screen with its three rows and pick spinner items as before. Other callers, such as RepairActivityTest's row import, need a look to make sure they point at the shared helpers.